The base helper field that holds the server base URL is called `sessionKey`. The name suggests a session token rather than the address every request URL, WebView page and cookie domain is built from. That misleads anyone reading or changing request code. Rename it so the name says what it holds, with no change in behaviour anywhere.

Today every screen, including the avatar upload, the photo update after upload and the current-photo load in this activity, builds its URLs by adding a path directly to `getBaseHelper().sessionKey`. Login and registration screens assign it from either `getApiUrl()` or `getBaseUrl(this)`, depending on whether the session is offline. The value is always a server base ending in a separator, never a key. So this is purely a naming problem. It is a fair amount of work, though, because the field is read across many activities and fragments and appears in comments that explain ordering rules ("loginWithPassword builds its login URL from sessionKey").

I'll rename the field itself to `baseUrl` rather than adding an accessor or an alias. Keeping two names for one value would leave the confusion in place. A plain rename keeps each concatenation, and the `String.format` and `photoUrl.replace` calls, identical in effect. Every reader and writer has to change at once, or the build breaks, and the comments should change with them. Other files I haven't opened probably reference it too and still need a look. No new test is needed. Compiling, plus an existing request test still hitting the same URL, is enough.